Several UI test classes each carry their own private copy of the same "tap a label" helper. It walks up from a text view to the nearest clickable ancestor and clicks it. The copies are identical and have to be kept in step by hand, and each new test adds another. The tests should share one version of this behaviour through the common test support, so every test taps a label the same way and the per-class copies go away.

In AddCashbookActivityTest, a private static click(View) walks from the given view up through its parents while the view isn't clickable and the parent is a View, then calls performClick on whatever it lands on. The test uses it twice, both times to open the "收割" record from the cashbook screen. The same body appears in CourseActivityTest, ChatListFragmentTest, CropLogActivityTest, WeatherActivityTest, MainActivityEventsTest, OrderListChildrenFragmentTest and CashbookStatisticsActivityTest. Sometimes it has the "A user's tap on a label" doc comment and sometimes not.

Every one of these tests already goes through AppTestSupport for viewWithText, visibleTexts, latestDialog, lastRequest and waitFor. A shared click belongs there next to viewWithText, which usually produces its argument. That is better than a base test class, which would force an inheritance chain onto unrelated tests. The shared version must keep the exact semantics: stop at the first clickable ancestor, or at the top of the view chain, and click that. A null from viewWithText would still fail loudly.

In this file the two call sites become AppTestSupport.click, the private helper goes, and a stray blank line after returnTo is tidied. The View import probably stays, because root still returns a View. That is not true in MainActivityEventsTest, where the import has to go. The other test files get the same treatment, and AppTestSupport itself needs the new method. No new test is needed. The existing editAndDeleteARecord scenario, which opens, edits and deletes through the tapped row, confirms the shared helper behaves the same.